The helper that decides whether to ask before downloading an upgrade APK has a network check whose name reads as if it were about user permission. It only detects whether the device is on mobile data rather than Wi‑Fi, so readers misread the confirmation logic. The name should say what the check actually tests, with behaviour unchanged.

Today `isMobileNetworkAllowed()` returns true when `NetworkUtils` reports a connection and Wi‑Fi is not connected. So it really answers "are we on a non‑Wi‑Fi connection", not "has the user allowed mobile downloads". In the branch that shows `MobileNetworkDownloadConfirmAlertDialog`, the condition reads as "mobile network is allowed, so ask for confirmation". That sounds backwards and invites someone to "fix" the logic by negating it, which would skip the prompt on mobile data. Renaming it to `isOnMobileNetwork()` makes the condition read naturally: on mobile data with a FragmentActivity, show the confirmation.

I'm keeping the body exactly as it is. A connected‑but‑not‑Wi‑Fi state may include things like ethernet, and I'm not changing that here, because this is purely a naming fix. The function is private, so only its call site in this object needs updating. A test should pin down that the dialog still appears when connected without Wi‑Fi and does not appear on Wi‑Fi.